In the promotions grid list, recycled item views sometimes lose the coupon badge or the sales count even when the item has them. This happens because a view hidden for an earlier item stays hidden when it is reused. Also, when the list holds only one or two items, the first row does not get its bottom margin, so the single row looks clipped. Items should always show their own coupon and sales data, and short lists should have correct spacing.

The margin logic switches on position % 2. The left column gives position 0 left and top margins with no bottom. The last row's items get a bottom margin too. The right column does the same for position 1. The position == 0 and position == 1 checks come first. So when the list has one or two items, the first row is also the last row, yet it never reaches the "last row adds bottom" branch. I'll require datas.size() > 2 for those first-row branches. With two or fewer items, control then falls through to the last-item checks. For a single item, position 0 equals datas.size() - 1 and gets the bottom margin. For two items, positions 0 and 1 both match their last-row conditions. Reordering the branches would work too, but the guard is the smaller change.

The visibility bug is the usual RecyclerView one. tv_coupon is set to GONE when getCoupon() is null, and tv_sale_count when getVolume() is null. The opposite branches never set VISIBLE again, so a recycled holder keeps the stale GONE state. I'll explicitly set View.VISIBLE through holder.setVisble in both non-null branches.

Tests should bind a null-coupon item and then a coupon item to the same holder, and check that the badge is visible. Do the same for volume. Margins should be checked for list sizes 1, 2, 3 and 4. The Long.parseLong on volume is left as is.